A message sent through the socket service just as the WebSocket is opening can get stuck. It is queued as waiting, but the socket's open handler has already flushed the queue, so nothing sends it until the next reconnect. Messages queued during that window should go out promptly.

Today, when a message is sent and the socket isn't there yet, it lands in messagesWaitingForSocket and thereAreUnsendMessages is set. When the socket opens, onOpen copies and clears that list under its lock and calls sendNewMessages. The race works like this. The sending path checks mWebSocket, sees null, and then onOpen runs on the socket thread, finds the list empty and returns. Only after that does the sender add its message. That message then sits in the queue with an open socket and nothing to flush it. A second problem is that mWebSocket is a plain field, so the sending thread might not see the assignment made on the socket thread.

I mark mWebSocket @Volatile and pull the drain out of onOpen into a shared helper. After queuing, the send path checks mWebSocket again and, if it is set, drains the queue itself. Both drains take the list under the same synchronized block and clear it, so a message goes out once even if both run. Wrapping the whole check-and-queue in one lock that onOpen also holds would work too. But it would tie the WebSocket callback to the sender's lock, and this re-check is narrower. A test should interleave the open with a send and assert that the message is sent exactly once.